The chat screen's tests only check that a message I send shows up on my side of the conversation. Nothing checks how an existing history page from the server is displayed. The server returns newest messages first, and each one carries a sender role. The screen should show the oldest message at the top. Visitor messages go on the right and agent messages on the left. Custom messages other than system notices and cards, such as a coupon, should not appear. Without a test that holds this down, ordering or side mistakes could slip in unnoticed.

Today the chat test class has one real scenario, privateChatFromShopSendsText. It sets the splash state, installs ServerReplies, logs in, and writes the older "member_uid" pref that the shop screens still read. It then starts CompanyInfoActivity for company "9" and feeds it a canned companyinfo reply with store_id "s-9". From that shop it opens the chat, sends text, and checks that the row appears in the right panel with the sending indicator gone. It also reads the bubble text through a cast chain on R.id.rightMessage's first child.

What is missing is coverage of the incoming side. The record endpoint, GET /v1/im/message/record, returns a list with newest entries first. Each entry has a send_role and a message array of typed elements. Nothing currently pins down that the list is reversed for display, that "visitor" maps to the right panel and "agent" to the left, or that a TIMCustomElem whose Desc is something like "coupon" is dropped. The adapter's filtering and ordering could regress silently.

I want a second test that needs the same logged-in shop. Copying the dozen setup lines would be noisy, so I'll move them into a private static helper, shopLoggedIn. It takes the store id as a parameter, because the new test should use a different store ("s-10"). That way a conversation persisted by the first test under "s-9" can't leak in. The first test's comment already relies on a reopened chat keeping its history, so isolation by store id is the cheap guard. The cast chain for reading bubble text also gets its own helper, bubbleText(row, bubbleId). It works for both the left and right bubbles and keeps the assertions readable. The existing test switches to both helpers, and its behaviour doesn't change.

For the new test I make ServerReplies.install() reply to the record request with three entries. The first is an agent text "您好" at 10:00, then a visitor text "在吗" at 09:00, then an agent custom coupon element at 08:00. That covers ordering, both roles, and the filtered type in one page. After opening chat I wait with ServerReplies.until until the adapter count is above zero, since the history load is asynchronous.

The assertions: the count is exactly 2, so the coupon is excluded. Row 0 is the older visitor message, shown on the right with "在吗" in rightMessage. Row 1 is the agent reply, with the right panel GONE and "您好" in leftMessage. Checking that rightPanel is gone, rather than only that leftMessage has text, matters because a recycled or mis-bound row could show both panels.

One edge I'm aware of: the wait condition fires as soon as the count is positive. If the adapter were filled row by row, the count-of-2 check could race. I expect the page to be set in one go, but that's worth confirming in the chat loading code. I'm not testing the system and card custom types here; the description states they stay. A follow-up test could cover that they are shown. No production code needs touching for this; it's test-only.